The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids are exposed. These bindings should resolve ids the standard way through R.id, so they compile and find the right views.

Right now LayoutProgressBtnBinding's bind method references R.ViewIds.btn and R.ViewIds.progress. It uses them both for the id it reports on failure and for the ViewBindings.findChildViewById calls. The other bindings do the same, and FragmentAvaDownloadMusicBinding even imports com.zarebin.browser.R.ViewIds directly. Android's resource compiler puts view ids on the nested class R.id, so these references probably don't resolve, or at least don't line up with the rest of the project. I'm switching every lookup, and every assignment to the tracked id, to R.id.<name>. The field names and the view types stay as they are.

I want the lookup order and the labeled break left alone. btn is still checked before progress, so when both are missing the exception still names btn, as the comment says. I'll also drop the stray ViewIds import wherever it appears. The remaining binding files need the same sweep. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id.